The SignupModel factory, LogicStringFactory, takes its three scheduler providers as Provider<j>, using a type imported as rx.j. That name is unclear and does not say these are RxJava schedulers. The class should refer to the scheduler type as rx.Scheduler, so a reader can see at once what the schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider supply. The same fix is wanted across the sibling factories that share this pattern, so they stay consistent. Behaviour must not change: same constructor and create() parameter order, same SignupModel built.

Right now LogicStringFactory imports rx.j and uses Provider<j> for three things. These are the schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider fields, the matching constructor parameters, and the parameters of the static create(). The field names make it plain these are RxJava schedulers, but the type name j hides that. It also makes the comment about the three same-typed providers harder to follow. What I want is for the declared type to say what it is.

The fix is to import rx.Scheduler and write Provider<Scheduler> in each of those spots. I am keeping the parameter order as it is. The comment above the fields already warns that a swap among the three still compiles, because they share one type. Renaming the type does nothing about that, and reordering would break callers and the order SignupModel expects. I am leaving the field names and the rest of the constructor alone too. ServiceSchedulerFactory, ModelUtilFactory, UtilLogicFactory and TopicDaoFactory get the same change. In TopicDaoFactory the scheduler providers come before utilProvider and topicDaoProvider, and that order stays. The javadoc comments in these classes still say Provider<j>, so they probably need a look. Any code that builds these factories with Provider<j> values also needs checking, so it compiles against Provider<Scheduler>.

A test should build LogicStringFactory through create() with three distinct Scheduler providers. It should then check that get() yields a SignupModel whose subscribe, observe and unsubscribe schedulers are the ones passed for each slot. That pins down the position-only wiring that the type system cannot check.